The cut task names its output-extension variable `orignalType`, which is misspelled and vague. Around it, the cutting code also uses names like `onSuccess2`, `onStart2` and `aInteger`. The code should read clearly, with names that say what each value is, and nothing about the cutting behaviour should change.

In BaseCutTask, the code takes the extension of `audioPath` through FileUtils.getFileExtension. It then builds the output path in the cache directory as the current millis, a dot, and that extension, so the copied stream keeps a matching file type. The local variable is called `orignalType`. That is a typo, and it suggests a MIME type rather than the file extension it actually holds. Renaming it to `extension` fixes both problems and matches the comment above it.

This is a pure rename inside the method. The output path is built exactly as before, and the ffmpeg command array that follows is untouched. The same naming pass probably goes across the related classes: the callback methods lose their odd "2" suffix, and the return code in onPostExecute gets a descriptive name. Every implementer and caller of those callbacks needs updating together so everything still compiles. No behaviour test is needed beyond confirming the output file still ends with the input's extension.